The private constructor of BodyMetricsQueryFactory names its parameter membersInjector2, which reads awkwardly and does not match the create() parameter or the field it fills. The constructor should use the plain name so the factory reads consistently and is easier to follow.

The constructor currently takes dagger.MembersInjector<BodyMetricsQuery> as membersInjector2, asserts it is not null, and stores it into the membersInjector field. The odd suffix exists only to avoid clashing with the field name, which is unclear to anyone reading it. The static create() factory method already calls its parameter membersInjector, so the constructor is the one place that differs.

I will rename the parameter to membersInjector and assign through this.membersInjector, which is the usual Java way to resolve field shadowing rather than inventing a suffixed name. The assert has to refer to the new parameter name. Once the parameter shadows the field, the assignment must say this.membersInjector explicitly, or it would assign the parameter to itself and leave the field unset. Behaviour should otherwise be unchanged, and the comment about checking once stays. A test only needs to confirm that a factory built through create() injects members into the object returned by get().